On the evaluation (review) list, two things go wrong. First, if a "load more" request fails, the next attempt skips a page, because the list already behaves as if the failed page had loaded. Second, when the server returns an empty comments array, the list is never refreshed: old rows remain on screen and the empty view never appears. Paging should advance only once a page actually comes back, and an empty result should be shown as empty.

Right now the method sets pageIndex to the requested page (pageIndex + 1 on "load more", 1 on refresh) before it builds the URL and calls httpServ.getHttp2. When that request fails, pageIndex is already one page ahead, so the next "load more" asks for the page after the one that never arrived. My fix is to compute the target page into a local final variable, use it in all three URL branches (goods, shopCode, shopId), and assign it to pageIndex only inside successOld. I could instead roll pageIndex back in a failure callback. That needs a failure hook I would still have to check for on HttpResponseOld, and it also leaves a window where the field is wrong while the request is in flight. Committing the value on success avoids both problems.

The second bug is in the guard before parseData. It calls comments.getString(0) before it checks length, so an empty array throws JSONException, the catch block handles it, and parseData never runs. Stale rows stay and the empty view never shows. I want to reorder the check so an empty array passes straight through, and keep the existing "null"-string check for non-empty arrays. parseData then receives an empty array. On a refresh (next false) it should clear the list, though I still need to confirm that parseData really clears when next is false. When a "load more" comes back empty, parseData appends nothing and the page still advances.

Tests should cover four cases: a failed "load more" followed by a retry requests the same pageNum; a successful load advances pageIndex; a refresh that returns an empty comments array leaves the adapter empty and shows the empty view; and a non-empty response parses as it does today.